When the info dialog is reused, opening it with the extra action after a plain showInfo call leaves the extra button and its label hidden. The extra action can't be reached that way. Opening the dialog with the extra action should always show the button and its label, whatever an earlier call did.

showInfoWithExtra wires headerListener onto headerButton and extraListener onto extraButton, and marks extraButton selected. It never sets the visibility of extraButton or extraLabel, and its own Javadoc admits this: once showInfo hides the button, it stays hidden. Because the dialog's binding is probably kept across calls, the hidden state set by showInfo carries into the next showInfoWithExtra. The extra listener is then attached to a button nobody can see.

The fix is to set extraButton and extraLabel to View.VISIBLE right after the listener and selected state are set. That keeps the method self-contained instead of depending on what the layout or a prior call left behind. The doc comment needs rewording to match. A test should call showInfo and then showInfoWithExtra on the same dialog, and assert that both views are VISIBLE and the button is selected.